The invitation list fragment, along with many other screens, popups, adapters and view models, still reads its request URLs from AppConfig2. Every caller should build requests from the single AppConfig class, so there is one config source to maintain and nothing drifts between the two.

Right now InvitationListFragment imports app.config.AppConfig2 and uses it in two places. The remove-user request in onStart posts to guildRemoveUserUrl, and getListData posts to guildMemberListUrl. The same pattern runs through the codebase: CashOutSharePop, IncomeSummaryFragment, the reward popups and adapters, and the wchat view models all pull URLs from AppConfig2. I want all of them on AppConfig. I'm not adding a forwarding alias from one class to the other, because that would keep both classes alive, and the goal is a single source.

In this file the work is to swap the import and the two qualifiers. The params, tags and callbacks stay exactly as they are. I still need to check that AppConfig declares every field these callers use, including guildRemoveUserUrl, guildMemberListUrl, getRewardUrl and BIND_SOCIAL_ACCOUNT, and that each one holds the same path it has in AppConfig2. A missing field is a compile error. A mismatched value would quietly change the endpoint. After that I'll search for any leftover AppConfig2 references. A test should confirm that the member list and remove-user requests still hit the same endpoints as before.